The red-cap service lookup treats its second argument as a seat type. The GetRedCapServices endpoint actually expects a train number in its `stt` query parameter. The API comment, parameter names and log text all mislead callers about what to pass, and the log line even calls the call getUserInfo. Callers need accurate documentation and naming so they send the train number.

Right now getTrainList and getTrainListtag in TrainInfoManager take a `seatType` string and append it after `&stt=` on the GetRedCapServices URL. The Chinese doc comment also says {1} is the seat type. The request itself is built the same way whatever the name. The problem is meaning: `stt` is the train number, so anyone reading the signature would pass the wrong value. The log message "getUserInfo" looks like a copy-paste leftover and makes tracing requests harder.

I'm renaming the parameter to `trainNum` throughout, fixing the comment to say 车次, and changing the log message to "getTrainList". I'm not changing the URL shape or adding a new parameter, because the wire format is already what the server expects. The DataManager.getTrainList wrapper forwards this argument, so it gets the same rename. Its callers probably still need a look to confirm they pass a train number and not a seat code. A test should check that the built URL puts the given train number after `&stt=` and the date after `dt=`.